The object maps for our state and model classes, starting with DownloadsCatalogHeaderState, can hash a value but cannot compare two values field by field. Equality checks through the map therefore do not reflect the fields that hashCode already covers. Each map should compare equal exactly when its hashed fields match. It should also declare createArray's return type consistently across the maps.

Today DownloadsCatalogHeaderStateObjectMap implements hashCode from isLeftButtonVisible using Objects.hashCode. It has no field-wise equals override for the BaseValue/Any pair, so whatever the ObjectMap default does is probably not aligned with that hash. I'll add an equals(value: BaseValue, obj: Any) that casts both sides to DownloadsCatalogHeaderState and compares isLeftButtonVisible with Objects.deepEquals. That mirrors the hashed field exactly, and deepEquals also handles nulls and array-typed fields. The same pattern goes into the sibling maps for RateAppState, Icons, VpkBackgroundImage, ContentCount, GenresHeaderState, PropertyFilter, FiltersListState, CollectionCatalogMeta and MainState. Each compares the same fields its hashCode folds in.

Some maps declare createArray as an inferred Array<T?> and others spell it out, so I'll make them all declare Array<out Any?> while still allocating a typed arrayOfNulls. The interface signature probably expects that type, which I should confirm. The casts throw if obj is a different type. A test should check that equal field values compare equal and hash alike, that differing ones don't compare equal, and that null fields are handled.